When a continuation is attached to a future in AudioTrackLauncher, it should run once the future has completed, not right away. The current call used there does not seem to check whether the future is done. That risks running continuations against unfinished results, so the audio track setup gets missing or wrong values.

In both places where AudioTrackLauncher chains work onto a listenableFuture, it builds a CompletableTask, wraps it with the executor and the adapter in a TaskContinuation, enqueues that on the future's listeners queue, and then calls notifyListeners right away. My understanding is that notifyListeners drains and runs the queued listeners whether or not the future holds a result. If so, a continuation added while the future is still pending may run too early, and the later completion may find nothing left to notify. The fix is to call a notifier that fires only once the future is complete. After enqueuing, an already-done future still dispatches at once, and a pending one leaves the continuation queued for its own completion to trigger.

I am adding notifyIfComplete on the future type rather than putting a completion check at each call site here. That keeps the test-and-drain logic in one place, and it probably needs care so that a future finishing at the same moment does not run a listener twice or skip it. Other callers of notifyListeners elsewhere still need a look. Tests should cover both a pending future and an already-completed one. In each case the continuation should run exactly once, on the given executor, and only after the result is set.